Reading an SGF file through the parser's input stream yields nothing. The class has only a stub constructor that passes an empty string to its reader base and ignores the given byte stream, so every game file loads as empty. It needs to read the whole stream and turn the bytes into text with the right character encoding. A byte order mark should decide first, then the file's CA property, then UTF-8 if the bytes are valid UTF-8, and ISO-8859-1 (the SGF default) otherwise. That way real-world files in Asian or European encodings load with correct comments and player names.

The input stream class today is only a shell. It extends StringReader, and its constructor takes an InputStream and calls super with an empty string. Whatever the caller passes in is never read, so anything built on it, probably the tokenizer that takes a Reader, sees an empty document. The file also carries a long list of wildcard imports it does not use. I will replace them with the few java.io and java.nio imports the real work needs.

Since the class is a StringReader, the decoded text must be ready before super is called. So the constructor has to call static helpers: one reads the whole stream into a byte array and one turns that array into a String. Reading everything up front also suits the encoding choice, because the CA property can sit anywhere in the root node and I need to look at the bytes before picking a charset. A streaming InputStreamReader cannot do that without buffering and guessing, so I prefer this even though the class shape already pushes me toward it. The read loop stops when read returns a value that is not greater than zero.

The decode order is fixed. First come byte order marks: EF BB BF means UTF-8, FE FF means UTF-16BE, FF FE means UTF-16LE, and each decodes from just after the mark. Then comes the CA property. Then a strict UTF-8 decoder set to REPORT on malformed and unmappable input. If it throws CharacterCodingException, I fall back to ISO-8859-1. A lenient `new String(data, UTF_8)` would quietly insert replacement characters into Latin-1 files, which is why I use a decoder set to REPORT. I check the marks before CA because a mark is stronger evidence than a property that could be wrong.

To find CA, I view the bytes as ISO-8859-1 text. That maps every byte to one char, so ASCII property names show up no matter what the real encoding is. This does not hold for UTF-16 without a mark, which I accept. I search for "CA" and require that the character before it is not a letter. Otherwise identifiers like "PCA", or old-style lower-case forms, could match. I allow whitespace before '[' and take the text up to the first ']'. If there is no closing bracket, I return null. I also return null when Charset.forName throws IllegalArgumentException, which covers both unsupported and badly formed names, and then detection goes on to the UTF-8 test. One weakness remains: a literal "CA[" inside a comment value that appears before the real property would be picked up. That seems rare enough to accept for now.

The output side changes with this. It will write UTF-8 and mark games CA[UTF-8], so files the program writes will read back through the CA path. The tokenizer and game classes are being filled in together, and I still need to check that they construct this stream the way I expect.

Tests should cover each branch. Files with each of the three byte order marks must decode to the expected text without a leading mark character. A file with CA[GB2312] or CA[Shift_JIS] must decode in that charset. An unknown CA name must fall through to the UTF-8 check. UTF-8 content with no CA must come out as UTF-8, and bytes that are invalid UTF-8 must come out as ISO-8859-1. Input with an unclosed CA bracket must not throw, and an empty stream must give an empty string. The package-level decode method lets these tests run without streams.